The leave form fills the "from" date with a variable named strTomorrowDate, but the value is today's date, the same as the "to" field. The name misleads anyone reading the initialisation. It should say what the value actually is, with no change in behaviour.

In the leave fragment, cal2 comes from Calendar.getInstance() and is never advanced. It is formatted as dd-MM-yyyy into strTomorrowDate, which goes into etFromDate, while etToDate gets strTodayDate. The comment above already says both fields start with today's date, so the name strTomorrowDate is just wrong. A reader could take it as a bug and "fix" it by adding a day. I rename it to strInitialFromDate, which says its role and makes no claim about the day. I considered advancing cal2 so the name would be true, but that changes what users see, and the comment documents today as the intended start.

The variable is local to this block, so the rename touches only its declaration and the one setText call. A sign_up to sign_in rename in the login fragment is part of the same naming cleanup. There is nothing new to test. Any existing check that both fields start at today's date should still pass.